This collection-helpers class does not compile. It extends an `ArrayUtils` superclass and uses `@InlineOnly` and `@ExperimentalApi`. Its bodies call `CollectionHelper.addAll`, `StringPairs.of` and a `MappedMarker` interface, and none of these resolve in the project. It also uses `Pair`, `Function0`, `@NotNull` and `@Nullable` without importing them. I want the class to build against the Kotlin runtime and the JetBrains annotations, as the neighbouring sources are being brought to do. Its helpers (count, flatten, unzip, collectionSizeOrDefault, asIterable) should keep their current behaviour.

Right now `CollectionsKt` inherits from `ArrayUtils` and carries `@InlineOnly` and `@ExperimentalApi` markers. Its bodies call helpers that no part of the build supplies. `flatten` pours each inner iterable into an `ArrayList` through `CollectionHelper.addAll`. `unzip` packs its two lists with `StringPairs.of`. The local `IteratorIterable` in `asIterable` implements `MappedMarker`. The file also references `Pair`, `Function0` and the nullability annotations without importing them.

I could write small local versions of these missing classes, but the Kotlin runtime already has exact equivalents. I'll use `kotlin.collections.CollectionsKt.addAll`, `TuplesKt.to`, `KMappedMarker`, `kotlin.Pair`, `Function0` and the `org.jetbrains.annotations` types. The other sources are moving to these same runtime types (`Function1`, `Intrinsics`, `SinceKotlin`, `FlowCollector`), so this stays consistent with them.

This class is itself named `CollectionsKt`, so I can't import the stdlib class of the same name. I'll call `addAll` through its fully qualified name instead. I'll drop the inline-only and experimental markers, because nothing in this class needs them. I'll remove the superclass outright. Any caller that reached `ArrayUtils` statics through `CollectionsKt` still needs a look. `Preconditions.checkNotNullParameter` stays as it is, but whether it resolves still needs a look, since other files call `Intrinsics` here.

Tests should check the following:
- `flatten` concatenates the inner iterables in order into a single list.
- `unzip` returns a pair whose first list holds every `getFirst()` and whose second holds every `getSecond()`, in order.
- `collectionSizeOrDefault` returns `size()` for a `Collection` and the default for a plain `Iterable`.
- `asIterable` produces its iterator from the supplied function.